The cache tracker's factory is a separate top-level class with an unusual dollar-sign name, even though it only makes trackers and belongs with the tracker type. Callers, such as the image module's file-cache and memory-cache providers, must import and inject it under that awkward name. I want the factory to be a proper nested type of the cache tracker, so callers refer to it as CacheTracker.Factory. Injection and cache behaviour must stay exactly as they are.

Today the external file cache provider imports com.facebook.analytics.cache.CacheTracker$Factory and passes getInstance(CacheTracker$Factory.class) into the DiskStorageCache constructor, next to the reporter, disk-usage util, clock, "image" name, params, logger, counters, the "filecache_writing_external" label and the experimental eviction policy. Why the type carries a dollar in its name is unclear. It is awkward to import and read, and it hides that the factory exists only to make CacheTracker instances. The plan is to define Factory as a static nested class inside CacheTracker. It keeps the same injected constructor taking CacheCounters, AnalyticsConfig and MonotonicClock, and a create(name) method. Every consumer then imports CacheTracker and asks for CacheTracker.Factory.

I can't rename the type in one place and leave the others. The injector looks bindings up by class, and AnalyticsClientModule's CacheTrackerFactoryProvider will produce the nested type. Any provider still requesting the old class would fail to resolve. So the internal file cache, thumbnail cache and main image cache providers all switch along with this one. A lingering top-level class could also clash with the new nested name, so it probably has to go. Other modules that mention the old name still need a look. In this provider only the type reference changes; the argument order, label and eviction policy stay the same. A test should check that the injector resolves CacheTracker.Factory for the image caches, and that create returns a tracker carrying the given cache name.